The gift detail screen's fragment state uses misleading field names. The field holding the gift's name is called `tips`, the field holding the share content is called `type`, and the validation response's value and title sit in `unusedText` and `pendingText`. A comment in the detail response handler also names fields that don't match what the code sets. Anyone reading the response handlers or the confirm dialog code gets misled about what each value is. The names and comments should say what the data is, with no change in behaviour.

In the detail response handler, the fragment copies `giftDetail.name` into `tips` and `giftDetail.shareContent` into `type`. The dialog text is then built by passing `tips` into `gift_dialog_content`. Other fields are named just as badly. The obtain-success message formats `tips`. The validate handler stores the escaped `value` in `unusedText` and the `title` in `pendingText`. The confirm listener sends `unusedText` to the order request. I'll rename them to `giftName`, `shareContent`, `validateValue` and `validateTitle` so each name matches its source field. The comment above the `taohaoGold` check refers to "pendingAction" and "costText", but the code actually sets `requestOrder` and `costString`, so I'll fix its wording too.

These are package-visible fields on GiftDetailFragment, read directly by several handler classes. Every reader and writer has to change together: the detail handler, the obtain-success switch, the validate handler and its confirm listener. Any sharing code that reads `type` probably needs updating as well, and I should search for it. I'm not renaming `conditionText`, `costString` or `requestOrder`, since they already say what they hold. No logic changes, so the only check is that everything compiles and each renamed field is assigned once and read in the same places as before. A quick test could confirm that the dialog content still includes the gift name and that the order request still gets the validation value.